Capturing the OSM map control as an image does not work end to end today. Calling the map's snapshot with a WLanguage procedure should give that procedure an image of the map once the map is ready and displayed. A test under Robolectric should confirm that the procedure is called exactly once and receives an image object, not some other type, so that code relying on map captures (saving, sharing, printing) gets something it can use.

The map test class already exercises markers and polygons through WDAPICarte and reads objects back with getMapObjectWLForId, but nothing covers the capture path. What I need is for carte.snapshot, given a WDProcedure, to render the map once it is ready and shown and call the procedure with a WDImage as its first parameter. The capture code itself lives outside this test, so I still need to look at how snapshot waits for readiness and builds the image, and probably adjust it so it produces a WDImage synchronously enough for a Robolectric test to see it.

For the test, I wrap an anonymous WDProcedureInterne in a WDProcedure, give it a name through getNom, and have executer_void collect parametres[0] into a local list. That is lighter than a real WLanguage procedure and lets me assert exactly what was passed. The assertions pin two things: the callback fires exactly once, with the list size equal to 1, so a double call on ready plus layout would fail; and the argument is a WDImage.

Rendering a bitmap depends on display density, and the default Robolectric configuration may give a density the capture code does not handle well. So I annotate the class with @Config(qualifiers = "xhdpi") to get a fixed, realistic density. That applies to every test in the class, which should be harmless for the marker and polygon tests, but I'll keep an eye on them. It also needs imports for Config, WDProcedure, WDProcedureInterne and WDImage.